The display options on the local photo-by-folder screen cast `null` to `Displayer`, and the `Displayer` import exists only for that cast. It adds noise without changing behaviour. The options setup should read plainly and behave exactly as it does now.

`PhotoAssortByFolder` builds its `DisplayOptions` with disk caching, reset-before-loading, EXIF handling, `EXACTLY_STRETCHED` scaling, `RGB_565`, a loading placeholder colour, and `displayer((Displayer)null)`. A cast on `null` like that usually exists to pick one overload. If the builder's `displayer` is probably the only method of that name taking a reference type, the cast does nothing and can go, along with the import. `ImageShowActivity` has the same pattern and gets the same cleanup.

I keep passing `null` instead of supplying a concrete displayer. Swapping in a real instance could change how images appear, which this tidy-up should not do. The main risk is overloading. If a second `displayer` overload does exist, a bare `null` can become ambiguous and fail to compile, so the builder's signatures still need a look first. Verification is simply a clean build and images loading on this screen with unchanged appearance.